The bulletin test only checks that a guest tapping like is sent to LoginActivity. It never covers the guest then backing out of login. That path should leave the like undone, so that a guest who declines to sign in never has a like sent on their behalf.

Right now the guest step in BulletinActionsTest opens the board, taps item_tv_like on the first row, and asserts that the next started activity's component is LoginActivity. After that it moves straight on to logging in "13800000001". Nothing exercises what happens when that login screen is dismissed. I want to keep the started Intent instead of discarding it after the assertion. Then I build LoginActivity from that same Intent through Robolectric, set it up, and send it a back key-down, the way a user would leave. Reusing the real Intent means whatever extras the board passed to login reach the screen, and an empty Intent would skip them.

This needs the KeyEvent import. BulletinListTest's openBoard now also accepts an Intent, which the home-entry test uses. That doesn't affect this path. The test should pin down that backing out of login records no like, and that the later member steps still start from a clean state. I should check whether an explicit assertion on the like count, or on the requests the server received, is needed after the back press. Otherwise the test only shows that backing out does not crash.